The Javadoc on the tests in LightBehavioursTest starts with "Job 1:" and "Job 2:". That numbering reads like planning labels, not a description of the test, and it will go stale as tests are added or reordered. Each comment should simply state what its test checks.

Two test comments carry ordinal prefixes. The one on aZonesBehaviourAndItsParametersAreSavedAndComeBack begins "Job 1:", and the multi-line one about a compatibility 4.0 group and the DDR minimum light level begins "Job 2:". The rest of each sentence already says what is being tested: a zone's behaviour and hold time come back, and "Dim to off" then "Dim to 5%" comes back to its row and is saved. The numbers add nothing and tie the comments to some outside ordering. I drop only the prefixes and capitalise the next word so each sentence still reads cleanly. The OPEN_CONTROLLERS step string and the test bodies stay as they are.

I could renumber or rephrase more widely, but the descriptions are already accurate, so stripping the labels is the smallest useful edit. Other files in the same cleanup probably carry similar "Job N:" prefixes and should get the same treatment. Since only comments change, no test behaviour changes and no new test is needed.